The default Realm module mediator currently declares its set of model classes but never fills it in, so the class does not build and the app cannot open its Realm database. Every persisted model the app relies on (onboarding, CyRide, dining, classes, directory, events, fairs, library, map, student organizations, testing center) has to be registered with the mediator so that schema lookups and object creation work. The registered set should be fixed after startup, so callers can read it but never change it.

Right now `DefaultRealmModuleMediator` declares `MODEL_CLASSES` as a `private static final Set<Class<? extends RealmModel>>` and never assigns it. Java requires a static final field to be definitely assigned by the end of class initialization, so the compiler rejects the class. Even if that check were somehow skipped, the field would stay null. Anything that asks the mediator which models exist, or that resolves a stored simple class name back to a Java class as the doc comment below describes, would then fail.

The fix is to populate the field exactly once, when the class loads. I see two ways to do it. One is an inline initializer built from a list of class literals. The other is a static block that fills a local `HashSet` and then publishes it. I'm choosing the static block. The list is long and spans many packages, and one `add` call per model keeps it easy to read and to extend when a model is added or dropped. I'm avoiding `Set.of` and similar newer factory methods because Android API levels may not support them. I'm also not pulling in `Arrays` when the `HashSet` and `Collections` imports are enough.

I'll wrap the filled set with `Collections.unmodifiableSet` before assigning it to `MODEL_CLASSES`. The field is already final, but the set itself would still be mutable, and a caller could add or remove entries and corrupt the schema view for everyone. The only other changes in this file are the two new imports, `java.util.Collections` and `java.util.HashSet`. `List` and `Set` are already imported.

The content of the set is what matters most. Every class literal has to be a real `RealmModel` subtype, or the generic `add` will fail to compile. That is useful, because it catches a renamed or deleted model early. I'm writing each class with its fully qualified name. Several names are close to each other across packages, such as `Course` and `Courses`, `Event`, `Events` and `EventsModel`, and `MenuItem` and `DiningMenuItem`, and short names with imports could easily point at the wrong class. The doc comment says matching is done on the simple class name stored in the schema. I still need to confirm that no two registered classes share a simple name, because a collision there would make the lookup ambiguous. A model that exists in the project but is missing from this set would probably not get a table at all, so I'll check the list against the model packages: onboarding, app_startup, application.model, classes, cyride, dashboard, dining, directory, events, fairs, library, map, stuorg and testing_center.

The other methods in the mediator presumably switch on these same classes to build column info, proxies and copies. I should make sure every class registered here is also handled in those methods, and that none of them handle a class that is missing from the set. Any mismatch would show up at runtime, not at compile time.

A test should get the model class set from the mediator and check three things: it contains each of the listed classes, adding to it throws `UnsupportedOperationException`, and no two entries share a simple name. A wider test that opens a Realm with the default configuration, and checks that the schema includes a sample of these models such as `Course`, `Stop` and `DiningCenter`, would confirm that registration actually reaches the database layer.